When a chat screen is recreated after the process is killed in the background, it closes itself instead of reopening the same conversation. The chat id should survive recreation, so users return to the chat they were reading rather than being thrown out of it.

Right now onSaveInstanceState strips CID, LIKE and SENDING from the intent so that the launch extras don't replay. The running instance is unaffected because chatId is lazy and has already been read. But after process death the recreated intent no longer has CID. chatId then falls back to the "" default, validation fails, and onCreate closes the screen before any view exists.

I want to keep removing the extras, because LIKE and SENDING are one-shot actions. So I'll save the chat id in outState from getChatId(), which still holds the value. In onCreate I'll put it back into the intent before super.onCreate and before anything reads chatId, so the existing lazy lookup and validation see it unchanged. When savedInstanceState is null or has no CID, nothing changes. A test should recreate the activity with its state saved and check that it stays open on the same chat id, without LIKE or SENDING coming back.